Renaming a book or changing its author from the edit form has no lasting effect. Every book is built with empty custom metadata, so the title, author and cover the user sets are never stored or shown. Users need their edits to persist across restarts. The library list should also refresh at once when a book's custom metadata changes, not only when its scanned content changes.

Right now BookRepository.book() always builds a Book with CustomMetadata(id, null, null, null), so any user-given name, author or cover is thrown away. flow() re-emits only when contentRepo.flow() emits, so even if custom metadata were stored somewhere, the list would not notice a save. The edit form's confirm action needs a way to write metadata through the repository, and the book builder needs to read it back.

I'll inject a CustomMetadataRepository into BookRepository. book() will read from it with get(id), which falls back to all-null metadata when no row exists. For refresh, I'll combine the content flow with the metadata repo's changes counter and ignore the counter's value, so each save reassembles the books. This keeps one stream rather than tracking metadata per book. A StateFlow already holds an initial value, so combine emits as soon as content arrives.

updateCustomMetadata does a read-modify-save. The get and the save each lock the repo's mutex, but not together, so two concurrent updates for the same book could interleave. That needs a look. Everywhere BookRepository is constructed must now pass the new dependency, probably in the DI graph. A test should pin down three things: a save makes flow() emit again with the new name or author; a book with no stored row gets null fields; and an untouched field in the edit form keeps its stored value.